The map's cross-floor route markers are hard to follow in code because their names say nothing about which end of the route they belong to. The start-floor lists are called "device list" and "marker list". The end-floor lists are reached through accessors called "record list" and "marker list", and that "marker list" accessor actually returns the end-floor markers, not the field of the same name. I want every list and accessor named for start floor or end floor, nodes or markers, with no change in behaviour. This should stop someone from wiring the wrong list into the click handling or routing by mistake.

Right now the click handler walks two pairs of lists, matched by index. The first pair, from getDeviceList and getSelectedMarkers, carries the pre-floor nodes and their markers; a hit there selects and loads the item's start floor. The second pair, from getRecordList and getMarkerList, carries the end-floor nodes and markers and loads the end floor. The trap is that the activity field markerList holds start markers, while the static getMarkerList returns endFloorMarkers. RoutingUpdateListener passes getMarkerList into buildStep, so anyone reading it would likely assume the wrong set.

I could just add comments, or fold each node and its marker into one paired object so the size check becomes unnecessary. The loops' reliance on matching sizes hints at that. But that changes data flow and the builder code around getPreFloors. A consistent rename fixes the confusion with no risk to behaviour. So I rename deviceList to startFloorNodes and markerList to startFloorMarkers. The four accessors become getStartFloorNodes, getStartFloorMarkers, getEndFloorNodes and getEndFloorMarkers, each returning exactly the field it did before.

The handler's null checks, size-equality guard, hit tests and floor loading stay identical; only the names change. Besides the handler and the activity, the RoutingUpdateListener call into buildStep must switch to getEndFloorMarkers, which is the same object as before. Any other callers of the old accessors still need a search. A test should check that tapping a start-floor marker selects and loads that item's start floor, and that tapping an end-floor marker loads its end floor. It should also check that buildStep still receives the end-floor markers.